The test server's data holds only a few paid donation orders, so the donation record list and similar screens never run past one page, and paging and reloading go untested. The fixture needs enough orders to fill more than one page. Tests that read the user's totals must agree with it.

The WeChat pay result test builds a certificate after a 20.0 donation. It asserts the exact sentence, including the user's count and running total, which the comment says come from the server's paid orders. Today that sentence reads "第 3 次，共计 178.5 元". Once the fake server holds more paid orders, the donation record page can load 10 and then page further, with a total of 268.5. The certificate then has to report "第 12 次，共计 268.5 元". That is probably nine more orders adding 90.0, though I should check the fixture itself.

I could give the payment test its own smaller data set so the old numbers still hold. I'd rather keep one server fixture, so the certificate and the records screen agree about the same user. The assertion stays a full literal string rather than a looser pattern, because it should fix the count, the total and the school name together. The 20.0 amount and the certificate code format do not change.